The diagnostics speed test against the SSH server has no check for what happens when the server cannot be reached. When the port is closed, the user should see the download marked as failed and a plain error saying the app could not connect to the server, not a hang or a raw exception. Separately, the version shown in settings is a fixed "0.6.12" literal and should follow the build's real version name.

The diagnostics tests cover only the happy path: a local SSH server that accepts the password "secret". The speed test then reports download and upload rates for 2 MB, stores speedTestMb, and records the host key fingerprint. Nothing pins down the unreachable-server case, so a regression there would surface only as a confusing screen. I am adding a test for that case. It opens a ServerSocket on port 0 bound to 127.0.0.1, keeps the assigned port number, and closes the socket so the port is almost certainly refused. It then opens diagnostics for a profile on that port with an empty password and runs the speed test from the SSH server entry.

The test should wait up to 20000 ms for "Download: failed" and then assert that "Error: Could not connect to the server" is present. That generous wait covers connection timeouts on slow emulators. The exact strings matter, because the UI has to map a refused connection to that message rather than showing the raw error. The speed test path still needs a look to confirm it produces both texts. There is a small race where another process takes the freed port, but binding to the loopback address and closing the socket right away keeps that unlikely.

The localServer and fingerprint helpers are now reached through SshVpnServiceTest instead of NativeTest, so the existing speed test needs updating to match. I also need assertNotNull among the static imports. In the settings screens, both places that pass the version as the one format argument to the string with id 2131427369 currently hardcode "0.6.12". They should pass BuildConfig.VERSION_NAME instead, so the displayed version cannot drift from the build.